The Elder trader test's final check after the 40th-update restock is too weak. It compares the offer list against itself and passes whether or not anything changed. It should confirm that using the last offer leads to exactly one new offer at a restock, so trade renewal is actually covered.

Right now the test adds a second offer at index 0, uses the last offer seven times, and ticks `trader.c()` until the 40th update clears the used-up flags. It then asserts `trader.b(player).size() >= offers.size()`. `offers` is probably the same list that `b` returns, so that comparison is likely always true and says nothing about whether a restock adds an offer. The catch is that a restock adds at most one offer, and none when its random rolls produce nothing new. A single restock therefore can't be expected to grow the list.

I'll record `before = offers.size()` right after inserting the extra offer. Then I'll repeat a bounded number of cycles: use the current last offer, tick 40 updates, and stop as soon as the size changes, with a cap of 30 so a bad roll streak can't hang the test. Finally I'll assert `before + 1` with an explanatory message. That pins "exactly one" and also catches restocks that add several offers.